Screens reach the application component and the crash logger through many differently named imports. Nothing reliably sets a single shared instance when the app starts, so it is unclear whether they all see the same graph. Setup should happen once, in the base Application, before anything runs.

Today ResourceLoaderKt.onCreate only calls super.onCreate() and then initialize(). Subclasses supply the graph through getComponent(), but nothing stores it anywhere static. Fragments and presenters import applicationComponent from many packages (app.di, app.di2, injection, core and others), and LoggerHolder lives under app.logging. I am pointing all of them at one holder object, BackgroundModifier.applicationComponent, and at logging.LoggerHolder. Because the holder is a lateinit var, something has to assign it before any screen reads it. The base Application's onCreate is the earliest common point, so I set it there along with LoggerHolder.logger = CrashReporter(this).

Both assignments go before initialize(), because initServices may already touch the component or log. getComponent() can be narrowed by subclasses, so I cast it to AppComponent. If a subclass returns something that is not an AppComponent, the cast fails at startup, which is better than failing later somewhere obscure. Call sites in other files also need their imports switched to the new locations. A test should start the application and check that the holder and the logger are set before initialize runs.